Null-check calls in this JWT expiry decoder, and in many other classes, go through a helper with an unclear name, `zn.a_2.Y`/`X`. Readers can't tell what these calls do. They should use the standard Kotlin intrinsics so the parameter and expression checks are obvious.

In DecodeTokenExpiry, the JWT payload segment taken from splitJwtToken.get(1) is checked with zn.a_2.Y(value, "value"). The URL-safe Base64 result is checked with zn.a_2.X(base64Decoded, "base64Decoded"). From how they are used across the codebase, Y probably guards a non-null parameter and X guards a non-null expression result. The names say nothing about that, and elsewhere the same helpers also appear under other aliases, such as app.team.a_2. I'll switch both calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and add the import. The message strings stay exactly as they are.

I'll assume the two methods match the Kotlin intrinsics one for one. That mapping still needs a look: the helper bodies should be read before the switch. The same swap has to happen in the other classes too, such as UserAgentRequestFactory, TimestampFormatter and StatsTabHolder, along with removing imports that are no longer used. A test should show that decoding a valid token still returns the same expiry. It should also show that a null payload still fails, and with the same message name.